The emoticon store should remember the sticker package list version the back end last returned. When the store is opened again, it should ask for packages newer than that version and not refetch everything each time. If the app's language has changed since the list was kept, the kept version and the cached packages should be dropped and the store should ask from scratch. That way users see package names in their current language.

This is a test for the emotion store activity. What I want to pin down is how the store builds its StickerIService.getPackageList request. The first argument of that call is the version to fetch from. After one load that answers with version 9, a second opening of EmotionStoreActivity should send 9, not 0. I also rely on a kept locale stored under "EMOTION_PACKAGE_LOCALE" in unnamed.PreferenceStore. When that value no longer matches the current language, the store should send 0 and StickerPackageManager's cachedPackages should be empty. The production side still needs a look: the store has to persist the version and locale when the list arrives, compare them on open, and clear the cache on a mismatch.

In the test I open the store once with a stubbed answer, clear BackEnd, and open it again. Then I check the recorded call's args[0]. Next I overwrite the stored locale with "another-language", clear again, and reopen. A small helper walks BackEnd.calls() and finds the call whose toString is "StickerIService.getPackageList". It fails loudly if there is none, so a missing request does not look like a wrong version. I compare against 9L and 0L because the argument is probably a boxed long.